The notifications list misbehaves when rows are reused, and when a report names a volcano the app has no local entry for. A recycled row can keep an earlier bulletin's status line or type text. A bulletin for an unknown volcano crashes the list. Every row should show only its own data, and unknown volcanoes should still display without crashing.

In NotificationAdapter's bind, each branch sets only some of the views. The bulletin branch makes statusView visible and fills typeView with the alert level. The lahar and ash branches hide statusView. The fallback branch assigns "--" as the label and leaves statusView's visibility untouched, which its own comment admits. So a bulletin row rebound to an unknown type keeps the bulletin's report id showing. typeView is only written in the bulletin branch, so other rows also keep stale alert text. Separately, the bulletin branch reads volcanoInfo.name directly, and that fails when the volcano code has no local entry.

I'll clear typeView at the top of bind, so every non-bulletin row starts empty. I'll also make the fallback branch hide statusView. For the name I'll pass an empty string to buildCenvulId when volcanoInfo is null. That matches what the detail fragment does for a missing entry. The class comment needs updating to say that every non-bulletin row hides the status line. A test should rebind one bulletin holder to other positions and check that the type text is empty and the status line is gone. A second test should cover a volcano code with no local entry.